The view and window setup code uses bare numbers for layout sizes, gravity and window features: -1, -2, 80, 48 and 1. Readers have to look up what each one means, and comments are added to explain them. The code should state its intent directly, so it reads clearly and is less error-prone to maintain. Behaviour must stay exactly the same.

In ImageTipHelper, the tip overlay is added to the parent with ViewGroup.LayoutParams(-1, -1). This happens in both branches: after insertAfterView when indexView is not -1, and appended at the end otherwise. A comment says that -1 means MATCH_PARENT. The same pattern appears across the codebase: addView calls with -1 and -2, setGravity(80) and setGravity(48), and requestFeature(1). I want to replace these with the framework constants, such as ViewGroup.LayoutParams.MATCH_PARENT, Gravity.BOTTOM, Gravity.TOP and Window.FEATURE_NO_TITLE. Those constants have the same values, so behaviour does not change. I keep the rest of the comment, the part saying the overlay covers the parent and can take clicks anywhere, and drop only the numeric translation.

The indexView == -1 check stays as it is. That -1 is the "not found" result of indexOfChild, not a size, so it is not part of this cleanup. In each place I use the constant from the matching LayoutParams class, for example RelativeLayout or WindowManager. Files that need them get new Gravity imports. A test only needs to confirm that the tip still fills the parent and still sits at the same index.